The pay-per-view purchase use case is out of step with the APIs it calls. The add-on purchase lookup and the buy-add-on use cases now name their SKU parameter `addonSkuId`, so the named `skuId` arguments here no longer match. The class also reads the exit-3PP availability and the current activity through explicit getter calls where the project style is Kotlin property access. Please bring this class in line with those collaborators so it builds again, with no change to how the purchase flow behaves for any flow type.

The use case checks exit-3PP availability first and sends a purchase message when it is available and `eventId` is non-null. Otherwise it picks a path from `getPurchaseFlowTypeUseCase()`. The two sign-up flow types and `PPV_FOR_PARTIAL_USER` open payments on the current activity and record a deep link. `PPV_ONLY` buys in-app through `execute`, which calls `getAddonPurchaseUseCase.execute` and, through `buyAddon`, `buyAddonUseCase.execute`. Both of those calls pass the SKU as the named argument `skuId = addon.skuId`.

The main problem is the named arguments. Kotlin binds named arguments by the callee's parameter name. If those use cases now declare `addonSkuId`, `skuId =` stops compiling. The fix is to pass `addonSkuId = addon.skuId` at both call sites. I'll check both signatures to confirm the new name and that no other parameter changed position or default. I'm keeping the named form rather than switching to a positional argument. In `buyAddon` the activity already comes first, and naming the SKU keeps each call clear about which value it supplies.

The other two edits are about style, not correctness. `exit3ppAvailability.getExit3ppAvailability()` and `activityProvider.getCurrentActivity()` read like Java getter calls. Kotlin lets these be read as the properties `exit3ppAvailability` and `currentActivity`. I'll confirm that each collaborator exposes a getter or property under that name. Neither access changes behaviour: the availability is still compared against `Availability.Available`, and the current activity is still null-checked with `?.also`. So a missing activity still does nothing in all three branches, as the comment on `PPV_ONLY` describes for that branch.

I'm leaving everything else alone. The null-`eventId` handling stays as it is: the exit-3PP branch still requires a non-null id, and the payment branches still fall back to `eventId.orEmpty()`. The early return when `getAddon` yields null is also unchanged. The comment around `suspendCancellableCoroutine` points at a real issue: the coroutine never resumes on some outcomes and cancelling it does not dispose the subscription. That deserves its own change rather than being mixed into an API alignment. After the edit, I'll search the project for any other callers still using `skuId =` against these two use cases, since they would fail the same way.

For tests, the existing tests should keep passing, because no logic changes. Mocks or verifications that match on the SKU should still see `addon.skuId` reaching both `getAddonPurchaseUseCase.execute` and `buyAddonUseCase.execute`. Tests that stub `currentActivity` or the exit-3PP availability may need their stubbing updated if they mocked the old getter form. It is also worth covering a null current activity in the `PPV_ONLY` branch, to confirm that no purchase is attempted.